The news screen, like the other Firebase-backed fragments, keeps listening to its database node after its view is destroyed. Each return to the screen stacks another listener. Updates then touch views that no longer exist, and work is repeated. Listening should stop when the view goes away.

In NewsFragment, onCreateView calls newsRef.keepSynced(true) and then newsRef.addValueEventListener with an anonymous ValueEventListener. The reference to that listener is thrown away, and nothing ever detaches it. Every time the view is recreated, for example on navigating back or after a configuration change, another listener is registered. Each one fires onDataChange against views from a view lifecycle that may be gone. That leaks the old views and duplicates the list rebuilds.

addValueEventListener returns the listener, so I'll store it in a newsListener field and call newsRef.removeEventListener in onDestroyView before calling super. I choose onDestroyView over onDestroy because the listener is created in onCreateView, so its lifetime should match the view's. keepSynced can stay on, since it only controls offline caching. The same pattern goes into the other fragments. A test should confirm that rotating or re-entering the screen leaves exactly one listener active and that no callback touches a destroyed view.